LogNotificationDisplay imports classes from package paths that no longer match the project layout, so the file does not compile. AppHolder, Analytics, CoroutineUtils and the property marker now live elsewhere. The file needs to build again without any change to its behaviour.

LogNotificationDisplay resumes, calls CoroutineUtils.throwOnFailure and fetches the WeaponApplication from AppHolder. It then reads isNeverRequestNotification through the delegate in WeaponApplication.propertyDelegates[0] and sends its event only while that flag is false. Its imports point at app.AppHolder, analytics.Analytics, coroutine.CoroutineUtils and app.reflect.KPropertyMarker, none of which match where these classes are resolved now. AppHolder is imported from app.core in the sibling WeaponCatalog as well. The fix is to repoint the imports to app.core.AppHolder, app.analytics.Analytics and app.util.CoroutineUtils. The property type becomes kotlin.reflect.KProperty, the same type the catalog code uses.

I use the real Kotlin KProperty rather than keeping a local marker type. The delegate's getValue expects a KProperty, so a separate marker would only add casts. I still need to check that propertyDelegates is typed as KProperty[]. Otherwise, element 0 will not assign without a cast. A test should show that no event is sent while isNeverRequestNotification is true and one is sent while it is false.